The withdrawal screen's requests (banner, limits, settings) build their use cases straight from the withdrawal API inside CacheHolder. Nothing gives them a shared data source that the finance.sync requests can run over. The withdrawal and top-up screens should reach the withdrawal API through that common path, with unchanged results.

At the moment PropertyDao holds only the analytics database pieces: the database, the insert adapter, the dao factory and the state provider. It has no constructor arguments. CacheHolder keeps its own withdrawal slot, variant 32, built from a bare WithdrawalApi. Its loadSettingsById and getWithdrawalInfo make LoadLimitsUseCase and LoadBannerUseCase by casting the dependency. The holder already has a PropertyDao constructor under variant 14, which the finance.sync requests read as dao. I am going to route the withdrawal through that slot instead of keeping a second one.

So PropertyDao gets an api field with a no-argument constructor, which probably keeps the analytics database's existing creation of the dao working, plus a constructor that takes the WithdrawalApi. Both factories, ViewModelFactoryProvider and CreateViewModelFactory, then wrap the API in a PropertyDao before passing it to CacheHolder. The WithdrawalApi constructor is dropped, and the transfer holder moves from 33 to 32.

A dao made for analytics has a null api. A test should check that both screens still load limits and the banner through the dao's api, and that the transfer variant still resolves.